Several places in the codebase wrap values in (String) casts even though they are already Strings, for example the result of toString() in the photo detail event handler. These casts are noise and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In the photo detail event handler, the media and star values are read with event.getParamAtIndex(...).toString() and then cast to String. toString() already returns a String, so the cast does nothing. The other parameters, such as sid, sort, name, price, pic and video, are fetched as plain objects, so their casts really are needed and must stay. The star comment says it arrives as a Float and is sent as text like "7.0". That still holds, because toString() does the conversion, not the cast.

I am only dropping the redundant casts, not rewriting these handlers. The same pattern shows up in other runners and activities: after toString(), after JSONObject.getString, and on map or char-set lookups whose element types are already String. Those get the same cleanup. I still need to check that each of those collections is really generically typed as String. Otherwise dropping the cast breaks compilation. The change is compile-only, so the right check is a clean build with fewer redundant-cast warnings, not a new test.